VerificationCodeActivity no longer compiles against the updated shared base and login APIs. It still overrides isMainActivity as a property, and it still reaches ThreeWayLoginManager through the old instance accessor. The screen should build again and keep behaving exactly as it does today.

VerificationCodeActivity overrides isMainActivity as a property with a getter that returns true. In onActivityResult, the non-result branch passes the Facebook login result to ThreeWayLoginManager.getInstance(). Two shared contracts are changing. The base activity's isMainActivity becomes a function, and ThreeWayLoginManager drops its instance property in favour of a @JvmStatic obtainSingleton() function. Both call sites here then fail to compile. Sibling screens such as GroupManagerActivity, AppRankActivity and PhoneVerifyActivity need the same override conversion.

The fix I want is a plain signature update. isMainActivity() still returns true, and handleOnFacebookLoginResult still receives requestCode, resultCode and data on the same branch. super.onActivityResult is still reached on both branches after this screen's own handling. Other subclasses of the base activity and other users of ThreeWayLoginManager probably need the same edit, so a project-wide search is worth doing. There's no new logic, so a compiling build plus a quick Facebook-login round trip through this screen should confirm it.